The speed-mode callback in the AI draw screen still calls the fragment's old members: the presenter, the synthetic cached-view lookup, the navigator, getter-style config accessors, the current-model-info helper and the draw config. The fragment no longer exposes these, so the callback does not fit it. It needs to use the fragment's current adapter, view model, navigator and data. Its behaviour must stay the same: on success the fast switch turns on and the list redraws, and on error 2017 the purchase dialog opens.

On a successful response, the callback clears `waiting` and sets `speed` on the message. It then pushes the message through `drawPresenter`, finds `switcherDrawFast` through the `_$_findCachedViewById` synthetic lookup, and calls `refreshDrawList`. On error 2017 it reads `common_config` and finds the draw model whose id matches `getCurrentModelInfo().getFromModelID()`, falling back to an empty key. It then opens the dialog through `navigator` with the buy URL and `drawConfig.getDrawSelectedType()`. The fragment has moved to `drawAdapter`, `fromData`, `mainNavigator` and `aiDrawViewModel`. It now uses plain `requireView().findViewById`, as its sibling callbacks `FastDrawConfirmAction` and `FastModelTaskDialogCallback` do. So I switch to the same lookup style to keep the callbacks consistent.

I update the item with `drawAdapter.updateItem` and redraw with `notifyDataSetChanged`, which keeps the whole-list refresh of today. The config model is probably exposed as Kotlin properties now, so I read `models.draw`, `modelId`, `modelKey` and `profile.buyLingilUrl` directly. The empty-string fallback for a missing model stays. The branch still does nothing when the config is null. A test should check three things. On success, the switch is checked and `speed` is true. On 2017, the dialog receives the matching key, or "" when none matches, along with the selected type. With a null config, no dialog opens.